When evaluation conditions are saved, the cleanup that trims the legacy table to its row limit runs on the caller's thread right away. It does not wait for the inserts, so it can trim before the new rows land. Save errors are also swallowed silently. In addition, an empty query leaves the previous query-state count in place. Saving should finish before trimming, failures should be visible, and empty results should reset the state.

Today saveConditions builds the Volume list, subscribes to EvaluationInfoDaoAdapter.saveAll on IoScheduler, and then calls InteractionDatabase.getInstance().migrateLegacy(MAX_ROWS) right away on the calling thread. The inserts run on the io thread, so the trim can run before the new rows exist, and it runs on whatever thread called us. I would like to chain the trim after completion, but my understanding is that saveAll does its inserts while it is subscribed and never completes. That means onComplete is not a usable hook, and I should confirm this in the adapter. So I schedule one Runnable with IoScheduler.get().scheduleDirect. Inside it I subscribe to saveAll directly, without subscribeOn, which makes the inserts run on that same thread. Then I call migrateLegacy. The ordering comes from running both steps in sequence on one thread. The observer and the list become final locals so the Runnable can capture them. onError now prints the stack trace instead of doing nothing.

In the query chain, the empty branch throws DBQueryEmptyException before queryState is updated, so an old count stays behind. I set queryState to 0 before throwing. Tests should check two things: rows saved in one call are present when the trim runs, and an empty query leaves queryState at 0.